The SetupReadinessResponse serializer does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports and helper calls point at short package names such as runtime, errors, decoding, encoding and internal, and at a SerializationHelper class that the libraries do not provide. It should resolve against the actual library packages while keeping its behaviour: all five readiness flags stay required, and a partial payload still fails. The sibling response and request serializers in the package have the same problem.

Right now the file imports Intrinsics from runtime, UnknownFieldException from errors, CompositeDecoder from decoding, CompositeEncoder from encoding, and the boolean serializer, generated-serializer interface, plugin descriptor and a SerializationHelper from a bare internal package. None of these are the real locations, so the class probably fails to compile or link. The decode path relies on SerializationHelper.throwMissingFieldException, and typeParametersSerializers returns SerializationHelper.EMPTY_SERIALIZER_ARRAY. Both need real homes.

I will point each import at its kotlinx.serialization or kotlin.jvm.internal counterpart. SerializationHelper has no single equivalent. The missing-field thrower lives in PluginExceptionsKt, and the empty serializer array lives in PluginHelperInterfacesKt, so I split the two uses between those classes. I could write a local shim class named SerializationHelper, but that would copy library internals and could drift from what the plugin runtime expects. The logic stays as it is: the 31 mask check and the throw null that follows the helper call. A payload missing all_done still gives a seenMask of 15, which fails the check.

The other serializers need the same import fix. Those with nullable fields also change NullableSerializers.nullable to BuiltinSerializersKt.getNullable, and change shouldEncodeDefaults to the per-element shouldEncodeElementDefault. This file has no nullable fields, so only the imports and the two helper references change here. A test should decode a complete payload and check all five flags. It should decode a payload missing any one flag and expect a missing-field error. It should also check that an encode and decode round trip preserves the values.